The filter drop-downs in the popup package (user type, brand, category) are each written out in full: every one builds its own white list, seeds it with "全部", closes on a tap, rotates its arrow while open and resets it on dismiss. These copies have to be kept in step by hand, so a fix or a look-and-feel tweak to one quietly misses the others. The wanted outcome is that all of these drop-downs behave and look the same from one place. Each keeps only what is its own, that is where its entries come from and what a pick reports. Behaviour users see should not change.

Right now IdentityPopupWindow extends PopupWindow directly. Its constructor sets up the whole view: an mArrow field and an mNames list that starts with "全部", an ArrayAdapter on simple_list_item_1, and a white ListView whose item click calls dismiss() and then hands mNames.get(position) to OnIdentityPopClickListener. It also sets match-parent width, wrap-content height and a transparent background, and it resets the arrow rotation to 0 on dismiss. Its show(anchor, x, y) drops it down and turns the arrow to 180. After that the constructor loads user types with page 0 and a size of Integer.MAX_VALUE, adds each name, and calls notifyDataSetChanged on the local adapter. PurposeClassifyPopupWindow and SupplyDemandClassifyPopupWindow repeat the same scaffolding almost line for line. That repetition is the whole problem.

I'll move the shared part into a package-private abstract DropDownListPopupWindow. It owns mArrow privately, exposes mNames and mAdapter as package-visible fields, and provides show(). An abstract onPick(int position) is called after dismiss. I prefer this over a listener object passed into the base constructor. The subclasses already keep their own typed listener with its own setter name (setOnIdentityPopClickListener, setPurposeClassifyPopClickListener), and callers use those setters, so a template hook keeps that public surface as it is. Keeping show(View, int, int) with the same signature in the base means existing callers still compile.

In this file the work is small. The constructor becomes super(activity, arrow), the network callback uses mAdapter, and onPick forwards mNames.get(position) when mListener is set. The null check stays, because the listener can still be unset when the user taps. Position 0 is still "全部", since the base adds it before any loading. The two other popups get the same treatment. SupplyDemandClassifyPopupWindow keeps its own mIds alongside the inherited mNames, so the two lists must stay index-aligned, and its loading now goes through SupplyDemandClassDialog. That part is probably worth a second look.

Tests should confirm a few things. Tapping row 0 reports "全部". Tapping a loaded row reports that row's name. The popup dismisses before the listener fires. The arrow reads 180 after show and 0 after dismiss, including dismiss by touching outside. Rows added in the async callback should show up once notifyDataSetChanged runs on mAdapter.